NumberBadge is now a composable in PlayerControls, but SectionFrame's non-zero variant still throws IllegalStateException saying it is not in this build. Badge recompositions would crash. That replay should redraw the badge with the stored value, like variant 0 does for TitleViewModelScreen.

SectionFrame is a two-argument callback that recomposes one composable with its stored int. Variant 0 computes flags with q0.b_2.z(1), calls TitleDetailsContentKt.TitleViewModelScreen and returns na.z_2.a. Every other variant throws, on the assumption that PlayerControls.NumberBadge does not exist. That assumption no longer holds, and the same fix is being made in ComposeContentLambda for PlayerControls.show and in SwitchableComposable for PlayerControls.TrackItem. So throwing would turn an ordinary badge recomposition into a crash.

I will make the default branch mirror variant 0: compute flags with q0.b_2.z(1), call PlayerControls.NumberBadge with this.value, those flags and the composer, and return na.z_2.a. The class needs PlayerControls from app.player2. The header comment should drop the "unreachable" note. A test should check that a badge instance replays NumberBadge with the stored value and the updated flags, and that variant 0 still calls TitleViewModelScreen.